The audio note view model no longer builds against the current shared code. Several things it uses have moved to new packages or been renamed: the activity model, the audio level helper, the coroutine context provider, the organization and activity repository lookups, the PDF preparation parameter and the locale accessor. The one-shot event type now takes a type argument, and the view interface now expects a nullable recording state declared in this view model. The audio note screen should compile and behave as before: record, transcribe, link to a person, organization or activity, and save the file.

Right now the view model imports `Activity2`, `toNormalizedLevel` and `CoroutineContextProvider` from packages that no longer hold them. It creates its delete, rename and play events with a bare `SingleLiveEvent()`. It calls `organizationRepository.refreshById` and `fetchById`, `pdActivityRepository.getActivityLocal`, and `LocaleManager.currentLocale`. It passes `isFromActivity` to `preparePdfFile`. Those names and signatures have moved or changed in the shared modules, so none of these references resolve. My job is to point this class at the current names without changing what the screen does.

Most of the fix is mechanical. I update the three imports to their new packages and give each `SingleLiveEvent` a `Void` type argument, since the events carry no payload. The `AudioNotesView` interface now declares `transcriptionState` as `LiveData<AudioNoteViewModel.RecordingState?>`, with a doc note saying observers must handle null. So the override has to be `MutableLiveData<RecordingState?>`. It still starts at `RecordingState.OPENED`, so the first value observers see does not change. The locale line becomes `LocaleManager.getCurrentLocale()`, and it still builds a "language-country" tag for `EXTRA_LANGUAGE`. I could read the locale once into a local variable. I keep the two calls instead, matching the current line's shape, because the locale is not expected to change between them.

The PDF call needs some care. The parameter is now called `localFileForActivity`, and I pass `noTimersPending` to it exactly as before. Because I use a named argument, a simple rename fixes the call. I should still check that the new name means the same thing the old flag did, so the saved file is not marked differently.

The repository lookups need the most thought. Both organization paths now go through `getOrRefreshByLocalId`, and the activity path goes through `getActivityByLocalId`. I am not choosing between "fetch" and "refresh" variants here; the repository now offers one local-id lookup that returns the cached row or refreshes it. On the person path, the old code ran a forced refresh and threw the result away, probably just to warm the cache. The new call may return a cached organization without going to the network, which is probably acceptable but is a small behavior change worth noting. On the `orgSqlId > 0` path, `linkedEntity` still gets the result, and the `activitySqlId` path still runs on `Dispatchers.Default`, outside the view model scope.

Other parts of the codebase are being updated at the same time. The interface file switches its `RecordingState` reference. The playing fragment switches its resource imports, module accessor, `Observer<Void?>` type and dialog helper name. `DealSynchronizer` moves to `refreshOrganization`. I still need to check every other caller of the old repository and `LocaleManager` names, and every observer of these three events, because they now see `Void?` values.

Tests should check the following:
- `transcriptionState` starts at `OPENED` and can hold null.
- With a positive `orgSqlId`, `linkedEntity` is filled from the local-id lookup.
- The person path still triggers the organization lookup.
- The recognizer intent's language extra has the "xx-YY" form taken from the current locale.
- `preparePdfFile` receives the `noTimersPending` value unchanged.